The phone-binding, password-reset, set-password, login-password check and registration screens hand their request listeners straight to UserRpcService, for calls such as verifyMobileAndSendMsg, updateMobile, bindMobile and verifyLoginPwd. That listener style probably no longer matches what the RPC service expects, so these flows break. Sending SMS codes and updating or binding a mobile number must work again. The existing listener behaviour must stay the same: loading dialogs, busy flags, success handling and the net_error toast.

In BindPhoneActivity, the SMS-send path and the mobile-update path each build an anonymous OnRpcListner<Response>. Each listener has an onExecuteStart that shows the loading dialog or sets isLoadingUpdateMobile, success handling, and a failure branch that dismisses loadingDialog and shows net_error. The listener goes straight to UserRpcService.verifyMobileAndSendMsg or updateMobile. The same pattern repeats in the other user-login activities and in RegisterPresenter. BigTreeValidateSetLoginPwdActivity also moves its validateUserRegister callback from RpcCallback to RpcCallbackAdapter. So the callback type the service accepts is probably shifting, and the old listener objects no longer fit.

I could rewrite every anonymous listener as an RpcCallbackAdapter subclass, the way validateUserRegister is handled. That means reworking the method names and bodies at many call sites, which risks behaviour drift in code that only shows dialogs and toasts. Instead I'll add one small generic adapter in the userlogin utils package. It takes an OnRpcListner<T> and presents it as the callback type the service now wants. Each call site then only wraps its listener, and the bodies stay exactly as they are. The diamond lets the type argument be inferred from the inner listener.

The adapter has to forward every listener method, including onExecuteStart and the failure or exception path, exactly once each. If it drops onExecuteStart, the busy flags such as isLoadingSendSms or isLoadingUpdateMobile never flip. If it drops the failure call, the dialog stays up forever. Every file needs the new import, and any other callers of these UserRpcService methods still need a look. A test should wrap a recording listener and check that start, success and failure each reach it once with the same Response, and that the dialog is dismissed on failure.